The splash screen and the membership helper are hard to read because several names say the wrong thing. The splash's privacy dialog setup uses a bare counter for the ID of the first missing view. It also calls one of its views a "reject" view, though it only receives text built from the privacy and terms strings. After the delay, the splash opens the membership page through a function called onPaySuccess, which reads like a success callback and shares its name with an unrelated property alias. I want names that match what the code does, with no change in behaviour.

Today the privacy dialog setup in SplashActivity inflates the layout and looks up four TextViews in order. Before each lookup it sets `i` to that view's ID, so if a lookup fails, the NullPointerException names that resource. The fourth view is held as tvRejectPrivacy and passed into PrivacyDialogBinding. Its text is set from string 2131689780, which is formatted with privacyText and termUseText. Nothing in this method treats it as a reject action, so the name misleads anyone reading the dialog code; judging by how it is filled, it is probably the dialog's title. After the three-second delay, the coroutine starts MainActivity and then calls VipManager.onPaySuccess(this, "splash", null), which actually launches the pay page through AliPayActivity.PayLauncher.

The root problem in VipManager is a set of alias getters. pushEventCallback, eventReporter and reportEvent all point at reportCallback. onSkuUpdated is agreementClick, onPaySuccess (the property) is privacyClick, and onPayCancel is openMainCallback. On top of that, a function also named onPaySuccess opens the pay page. Adding one more alias would only make this worse. So I will name the launching function openPayPage and remove the alias getters, leaving one name per value. showPayPage, launchAliPay and checkAndRun then delegate to openPayPage.

Every caller of the removed names has to move to the real ones. The splash call changes, and AliPayActivity has to read reportCallback instead of pushEventCallback and agreementClick instead of onSkuUpdated, along with the comments that mention them. I still need to search the rest of the project for the other aliases. In the same pass I am renaming `i` to missingId in the same view-check pattern in GuideActivity and AboutActivity and in their doc comments. I am also renaming the banner's placeholderView and the pay screen's indicatorView where those names mislead.

Behaviour must not change. The missing-ID sequence, the exception message, the binding arguments, the delay, the order of startActivity before opening the pay page, and finish() all stay as they are. A test should inflate the splash layout with each required view absent in turn and check that the exception names the expected resource ID. A second test should check that after the delay the splash opens MainActivity, then launches the pay page with source "splash" and a null callback, and then finishes.